The view models read and write their LiveData through single-letter calls such as `r` and `f` (and `o` elsewhere), which makes the code hard to follow. They should use the usual LiveData accessor names so readers can tell what each line does. Behaviour must stay the same.

In RecognitionViewModel, the constructor stores the first supported language in languageLiveData through `r`, so an empty list still throws. The selection method picks `languages.get(index)`, which throws for an index outside the list. It then compares that entry by reference with what `f` returns and calls `r` only when they differ. `getSelectedLanguage` returns `f()`. What these names mean is unclear from the names alone. The usage settles it: `f` reads the current value and `r` stores one. TattooCutCountViewModel already calls `getValue` right next to `r`, which points the same way. So I am renaming to `getValue` and `setValue`, not adding wrapper helpers that would keep a second vocabulary around.

The same rename goes through the other view models. Two calls need care: `o` in NoteMaterialPanelViewModel's `applySeriesList` has to become `postValue`, not `setValue`. That method probably runs off the main thread, and `setValue` is main-thread only. That same concern means the RecognitionViewModel constructor and selection path are probably expected to run on the main thread, which still needs a check.

Tests should pin down the existing behaviour:
- After construction, the selected language is the first supported one.
- Re-selecting the same instance emits nothing.
- Selecting a different index emits exactly once.
- An out-of-range index throws.